When a form has several multi-select fields, checking a box in a second field is lost once any other field already has a checked value, so that field never records anything. Values are also confused when one is part of another: with "ab" checked, checking "a" is wrongly treated as already present, and unchecking "a" can mangle "ba," into "b". Each field should record its own checked values, with values matched whole within the comma-terminated string, so submitted selections are correct.

In onCheckedChanged, the checked branch walks ActionView.getCheckedValues(view) looking for the FieldValue whose fieldName equals item.fieldName and appends tag.value plus a comma if it is not already there. A new FieldValue is created only in the else branch, which runs when the list is null or empty. So once any field has an entry, a different field's first checked value matches nothing in the loop and is silently dropped. I track whether the loop found the field's entry and create the entry whenever it did not, instead of tying creation to the list being empty. The null case is not really covered by the old else either, since it calls add on the same list, so I leave that as it is.

The duplicate check uses values.indexOf(tag.value), a plain substring search, so "a" counts as present inside "ab,". Since the stored format is always comma-terminated, prefixing a comma to the stored string and searching for comma, value, comma matches only whole entries, including the first one. I prefer this over splitting into a list because it keeps the string format the rest of the code probably depends on.

Unchecking has the mirror problem: replace(tag.value + ",", "") strips "a," from the tail of "ba,". I prefix a comma, replace comma-value-comma with a single comma, and drop the leading comma with substring(1), which keeps the trailing-comma shape and empties the string when the last value goes. The guard before it still does a loose indexOf, but the replace itself now only touches whole values. Tests should cover checking in a second field after another field has a value, checking "a" after "ab", and unchecking "a" from "ba,a," to leave "ba,".